ShowcaseCallback, the listener behind the tutorial tap targets in ListenReadActivity, carries clutter that makes it harder to read and maintain. It has an empty private method that is never called, and unused imports. In onTargetClick it looks up views that are then never used, and copies the activity field into a local alias. It also keeps single-use temporaries for the color pickers. I want the class tidied so it reads plainly. Behavior must stay exactly the same for every tutorial step: permission and download handling, theme toggling, text-size cycling, and both color pickers.

Today onTargetClick starts by copying the activity field into a final local named a, then switches on step. Step 0 dismisses the target and either asks for storage permission or downloads the surah. Step 1 asks for notification permission and step 2 toggles the theme. Step 3 bumps textSize by 3 while it is within 20..30 and wraps to 20 once it exceeds 30, updating contentTextView each time. Step 4 and the default branch open an AmbilWarnaDialog seeded from backgroundColorHex or secondaryColor, with a ColorChangeListener tagged 1 or 3. Those two branches also call findViewById for R.id.color and R.id.secondary_color and store the results in target and target1, which nothing reads. The class also holds a private doNothing method with an empty body that nothing calls.

The local alias a gains nothing because activity is already a final field, so I can use the field directly. The dead findViewById calls are the only users of View and R in this file. Once they go, both imports can go too. The colorPicker and colorPicker1 temporaries are only used to call show(), so constructing each dialog and calling show() in one expression is enough. I also want to drop the stray blank lines inside the class and inside the default branch.

I could instead keep the lookups in case the picker should one day be anchored to those views. But AmbilWarnaDialog is built from the activity, an initial color, and a listener, and never takes the view. Keeping reads with no effect would only suggest a dependency that isn't there. Removing findViewById does change one thing in principle: a layout lookup no longer happens before the dialog opens. Its result was discarded, though, so I expect no visible difference.

There are edge cases to keep in mind. Color.parseColor still runs before the dialog is built, so a malformed hex string still throws IllegalArgumentException, and the comment noting that stays. The text-size logic must keep its two separate if checks in the same order. At 29 the first check raises it to 32 and the second resets it to 20 in the same click. Values below 20 must still be left alone. I'll keep every comment in place. The same cleanup applies to sibling classes: FullScreenAdCallback has its own unused doNothing, and PlayerServiceConnection and ReminderClickListener alias their fields the same way. I'll tidy them together so the callbacks stay consistent.

A test should pin down behavior per step. It should check that step 0 calls requestStoragePermission without the permission and downloadSurah with it. Step 1 should call requestNotificationPermission, and step 2 toggleTheme. Step 3 should step 20→23→26→29→20 and leave 15 unchanged. Steps 4 and 5 should show a picker with the parsed background or secondary color, and a bad hex value should still throw.